CapturedField exposes its key, date tested, units, completion state, required flag and its two numeric values only through methods with unclear names. Callers need plain, descriptive read accessors for these properties, so calling code is readable and each property is obvious to find.

Today CapturedField holds what I need, but behind unclear names: l() returns the measurement type key the field was created with, g5() the date tested, stored as the captured amount, Lj() whether the field is required, and Bm() and ff() the first (major) and second (minor) values as Float. Units already come from getUnitOfMeasure() and completion from isCaptureComplete(). Callers expect names like type, type key, field key, timestamp, units of measure, filled, required, min and max. So I add thin accessors that delegate to those existing methods rather than renaming or reimplementing anything, which leaves stored data and current callers untouched.

Three names (type, type key, field key) all return l(), since the field's key is its measurement type key. The min and max names map to the major and minor values, and I note that in comments because it is not obvious. Both stay Float, so they can be null and callers have to handle that. A test should confirm that each accessor returns exactly what its underlying method returns, including null for the two values and the long timestamp.